The Robolectric test classes each carry their own copies of the same setup and the same user steps. NewsControlsTest calls a fresh-process reset and a night-mode reset by hand, borrows launch and screen helpers from StartTest and a reopen helper from NewsPagerTest, and spells out the night-mode dialog and the quick-mode toggle in full. SettingsTest repeats much of this. The tests should read as plain user steps that come from one shared place, with per-test state reset handled once for every class. Then a change to a screen or dialog means fixing one helper, not several test classes.

Today NewsControlsTest leans on other test classes for its plumbing. A @Before method calls StartTest.freshProcess() and an @After method puts AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM. Launching goes through StartTest.launch and StartTest.mainScreen, preferences through StartTest.prefs, the day length through StartTest.DAY, and reopening the news screen through NewsPagerTest.reopen. So test classes depend on each other, and if one of them is renamed or trimmed, unrelated tests break. SettingsTest already calls into a NewsSteps class and has its own @After night-mode reset. I want one support class, support.NewsSteps, that holds these steps, and every test statically imports it.

With a static import of support.NewsSteps.*, the calls become launch(null), news(activity), prefs(), DAY, started(activity) and reopenNews(activity, news). The NewsSteps doc comment says AppRule already resets the app's statics the way a new process has them. That makes the @Before freshProcess call redundant, so I can drop it together with the Before and After imports. The night-mode reset is the part to watch. If I remove the @After here and in SettingsTest, AppRule has to restore the default night mode after each test. Otherwise a test that picks Dark leaks MODE_NIGHT_YES into the next test. I still need to confirm the rule does this before I delete both @After methods.

The night-mode dialog test goes through the dialog's ListView by hand. It checks three choices, "Dark" at position 1 and checked position 2, clicks item 1, then checks that the stored "night_mode" pref and the default night mode are both MODE_NIGHT_YES and that the dialog has closed. SettingsTest opens the same dialog from its own row, so this belongs in a shared step, pickDarkMode(dialog), that makes exactly those checks. Both tests then call it with ShadowDialog.getLatestDialog(). That also removes the ListView, AlertDialog and Dialog handling from the test bodies. I keep onlyThisActivityFollows(activity) in this test, since it belongs to this class.

The two quick-mode tests are mirror images, so a small local helper, tapQuickMode(turnsOn, toast), fits better than a shared step. It launches, checks that the starting icon is ic_bolt when the tap will turn the mode on and ic_bolt_1 when it will turn it off, taps quickLayout, then checks the stored pref, the flipped icon and the toast text. One detail matters: it reads "quick" with the default set to !turnsOn. If the tap never writes the pref, the read returns the wrong value and the assertion fails. The stored-mode test still commits quick=true before calling the helper, which pins down that a stored value shows up at start. The two Hindi toast strings stay exactly as they are.

The rate-prompt tests keep their logic. Only the helper names change, and shadowOf(activity).getNextStartedActivity() becomes started(activity). That step probably also fails loudly when no activity was started, which beats a null pointer later on. The Play Store action, URI and "com.android.vending" package checks, the "rated" flag, and the two-day postponement window computed with DAY all stay the same. The case table still reopens the news screen through the shared reopen step.

After this, what should still hold is what the tests already check: Dark mode is both stored and applied and the dialog closes; quick mode flips both ways with the right icon, pref and toast; the rate prompt's rate and later buttons behave as before. On top of that, the suite must pass in any order, which depends on the rule now doing the per-test resets. NewsPagerTest and SettingsTest have to move to the same static import, and StartTest's and NewsPagerTest's helpers can then go away.